On Android 14 and newer, apps targeting that release crash when they register a runtime broadcast receiver without declaring whether it is exported. SplashActivity's sport-data receiver does this, as do several helpers and services. The app should keep receiving its internal broadcasts on all Android versions without crashing.

Right now SplashActivity registers sportReceiver for SportConstants.SPORT_DATA_ACTION with the plain two-argument registerReceiver, guarded by receiverRegistered so it happens at most once per activity. On Android 14 with a matching targetSdk, a context-registered receiver for non-system broadcasts must carry RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED, or the call throws. The sport-data action is an app-internal broadcast, so I mark the receiver not exported. The RECEIVER_NOT_EXPORTED flag only exists from API 33 (TIRAMISU), so I branch on Build.VERSION.SDK_INT and keep the old call below that. ContextCompat.registerReceiver would hide the branch, but the other call sites I'm touching use the same explicit check, and I'd rather stay consistent.

The same fix goes everywhere that registers dynamically: FileTransmissionHelper, TakePhotoManager, both RingService variants, EncsManager, DevicesManager, CodeTokenSaver, SportDemonServiceBind, FindPhoneHelper and FindPhoneManager. One risk needs a check. If any of these actions is sent from another process or app, such as a separate BLE service process, not exported would silently drop it, so I should verify where each action is sent from. A test should register on API 33 and newer without throwing and still deliver an in-app broadcast to sportReceiver.